When the render thread in ConfGLView exits, the main thread is told it has finished before the thread has torn down its EGL state. The main thread can then proceed while EGL is still being released. Shutdown should signal completion only after cleanup is done. An interrupt during the sleep wait should also not be silently lost.

In the render thread there are two exit paths: the exception path and the normal exit path. Both call renderExited.release() and only afterwards call destroyEgl(). The main thread probably waits on renderExited to know the renderer is gone. Because of the order, it can wake up and continue, perhaps recreating a surface or context, while this thread is still inside destroyEgl. That is a race. The fix is to swap the order on both paths so that destroyEgl() finishes first and the semaphore is released last. I'd rather not add extra locking around the EGL teardown, since the existing semaphore already expresses "done". The main thing is to keep the acquire/release pairing intact, as the existing comment insists.

Separately, the sleep loop that waits for the surface catches InterruptedException and only prints the stack trace. That clears the interrupt flag. I'll restore it with Thread.currentThread().interrupt() so callers can still see the interrupt. I still need to check that the loop doesn't then spin, since the next Thread.sleep would throw again right away. A test should show that once renderExited is acquired, destroyEgl has already completed on both the exception path and the normal path.